Saving a photo as PNG leaves the output file's stream open. The stream is created and handed to the compressor but never closed, so each save leaks a file descriptor, and the written file may not be flushed when other code reads it. A save should release the file once it is written, and the tests should check for this.

Right now `BitmapUtils.saveAsPng` decodes a scaled bitmap and passes a fresh `FileOutputStream` straight to `compress`. It never keeps a reference to the stream, so nothing closes it, and the descriptor stays open until the garbage collector gets to it. I'll hold the stream in a try-with-resources block around the `compress` call. Closing can throw, so the method's signature widens from `FileNotFoundException` to `IOException`. Callers probably need a look to make sure they handle the broader type, because the eraser's save path now reports write failures.

In the existing ninety-degree test I'll add a check straight after the save. It walks the process's open descriptors in `/proc/self/fd` and asserts that none of them links to the file's canonical path. A descriptor can close while I'm listing them, which makes resolving the link fail, so I'll ignore `NoSuchFileException` there. The test then decodes the file as it already does and checks the 533 by 800 size, which shows the image came out turned.